When a chart opens another action with prefilled parameter values, those values are lost, so the opened action starts empty. The user then has to re-enter data the chart already supplied. The opened action should arrive with the prefilled values applied.

In ChartDocumentViewModel, openActionWithParams accepts a prefilledParam list, but it never uses it. It calls dispatchAction with null in the slot that probably carries prefilled parameters, alongside pendingRefreshAction and several other nulls. The comment above the call even says the list is not forwarded. So the caller's intent is dropped silently. The fix is to pass prefilledParam through in that argument position and update the comment to match. I leave the other arguments as they are, including overrideTitle, subtitle, pendingRefreshAction, the false flag and the remaining nulls, so the refresh-on-return behaviour stays the same. The catch for IntentFactory.MAMBlockedException also stays.

A null prefilledParam then reaches dispatchAction as null, exactly as before. Still to check is how dispatchAction handles an empty list and whether it expects values matched to the action's declared params. A test should show that prefilled values passed to openActionWithParams arrive at the dispatched action, and that a null list behaves as it does today.